The work/function screen misbehaves when the user leaves it early or when its view is set up more than once. About two seconds after the watch-video animation, a reward ad is still requested even if the user has already left. A reward ad that finishes after the user has left still tries to update labels on a view that no longer exists. The button's scale and rotation animations are never cancelled, so they keep running on released views and stack when setup runs twice. Leaving the screen, or rebuilding it, should stop all of this cleanly without crashes.

Today, after the watch-video animation, a `postDelayed` on `btnWatchVideo` calls `updateWatchVideoButton()` 2000 ms later. That matches the animation length (repeatCount 3, so four 500 ms runs), and the call then goes on to request the reward ad. Nothing checks whether the fragment still has a view at that point. In the same way, `AdUtil.requestRewardAd`'s `onSuccess` updates the counter and the label through `binding` whenever the ad ends, which can be after `onDestroyView`. Both callbacks can outlive the view, and touching `binding` then probably throws or writes to a dead layout.

The fix I want is a guard on the fragment's `view`. If `view` is null, the delayed runnable does nothing, so no ad is requested. Likewise, `onSuccess` returns early before touching the counter or the label. I prefer this to removing the pending callback in `onDestroyView`: it also covers the ad callback, which I cannot cancel from here, and it keeps the existing timing as it is. The counter lives only on this fragment instance and restarts at 0 when the fragment is recreated, so dropping a late success loses nothing that would survive anyway.

The animations have a separate cause. `createGlowEffect` starts an infinite scale animator and a rotation animator but keeps no reference to either, and `stopGlowAnimation` only cancels `pulseAnimator`. Because `initView` runs twice, the first run's animators keep running alongside the second run's. After the view is destroyed they also keep animating the released button. I'll store the scale animator in a new field and the rotation animator in the existing, unused `glowAnimator`. `stopGlowAnimation` will then cancel all three, and `initButtonAnimation` will call it before creating new animators. Since `onDestroyView` probably already reaches `stopGlowAnimation`, its comment should say it stops the glow as well as the pulse.

Tests should cover three cases. Leaving the screen within the 2000 ms window must not request an ad. A success callback delivered after the view is destroyed must not crash or change anything. After `initView` runs twice, only one scale animator and one rotation animator should be running, and none should be running after `onDestroyView`.